Local variable names in the record, list and home screens are inconsistent or misleading, such as "fdRequest", "r", "params_", "manger" and "obj". Rename them so each name says what the variable holds, which makes the code easier to read and maintain, with no change in behaviour.

In the delete-record method of HeWeRecordReminderActivity, the JsonRequest2 built for ApiUrls.HEWE_RECORD_DELETE is held in a local called fdRequest. The "fd" prefix is unclear here and says nothing about the delete call. Nearby screens hold the same kind of value in locals named r or others, so each class names it differently. I want to use one plain name, request, for the request object wherever one is built and handed to RequestManager.

This is a rename of a method-local variable only. Its two uses, the declaration and the add call, both have to change, and nothing outside the method refers to it. The URL, the params map, WHResultBean.class, the WeHeRecordDeleteCallback and the request tag all stay exactly as they are, so the request that goes out is unchanged. The project only needs to compile after the rename, and existing behaviour tests for deleting a record should pass without any change.